ViewUpdater, the collector that fills in the BNPL parts-order screen, is written against collector, continuation, unit, array-helper and view-binding types under unclear package names. These do not line up with the Kotlin standard library, kotlinx.coroutines or AndroidX that the project is built on. Because of that it cannot be passed to a real Flow or compiled together with the neighbouring collectors. It should implement the standard flow collector contract using the standard runtime types, so it plugs into the screen's flows. What it does on each emission must stay the same.

ViewUpdater implements a FlowCollector imported from app.pipeline. Its emit takes a Continuation2 from a coroutines package. It returns lang.Unit.INSTANCE, wraps the commission argument with collections.ArrayUtils.asList, and reads screen.binding as a binding.ViewBindingHolder. None of these names is the kotlinx.coroutines, kotlin or AndroidX type that the rest of the code means. A flow emitting into this collector therefore would not match the interface it is handed. I am moving neighbouring collectors such as OtpTextBinder, TextAndBonusCollector and BnplFieldCollector, along with TransformingFlow and SelectDefaultTool, onto the same real types, so this file has to follow.

The fix is to change imports and declared types only, and to touch no logic. FlowCollector comes from kotlinx.coroutines.flow, Continuation from kotlin.coroutines, and Unit from kotlin. ArraysKt.asList from kotlin.collections replaces the array helper. The three local binding variables become androidx.viewbinding.ViewBinding. I could instead keep the old names as thin adapters around the real types, but then the pipeline would hold two parallel collector hierarchies. The other collectors are already moving to the real interface, so a direct swap is cleaner. The emit(Object, Continuation) signature is exactly how Kotlin's suspend emit looks from Java.

Some things still need a look. Declaring the locals as plain ViewBinding only works if the code after each null check does not reach into screen-specific view fields through that type. I need to check what screen.binding is declared as in BnplPartsOrderFragment, and whether the later text-view and recycler-view lookups go through the binding's root or need the concrete generated binding class. util.ViewBindings stays imported and probably does that lookup, but I should confirm it accepts a ViewBinding. Other users of the old collector or continuation types elsewhere in the project also need the same swap.

Behaviour must not shift. A null binding still throws ViewBindingNotReadyException. Each list emission still installs a new MixedItemsAdapter and layout manager. A commission of 0 still leaves the text view untouched, and other values still divide by 100 with truncation. A test should collect real flows into ViewUpdater for each section. It should check that emit returns kotlin.Unit.INSTANCE, that 1250 renders as 12 and 99 as 0, and that emitting with a null binding throws.